When a calculation view is opened in the BI resource controller, data sources that point at catalog tables often show up without their columns. The view model's inputs either keep unresolved references to their source entities, or they get a bare catalog object rather than a full entity with columns. As a result, the editor cannot list or map the source columns of those inputs. After loading, every input that refers to a catalog table should resolve to an entity whose columns are populated. This lets users work with the view's sources straight away.

Today the load path in BIResourceController calls EcoreUtil.resolveAll on the resource set and stops there. That only resolves EMF proxies that EMF itself can find. The view model's inputs refer to entities that live outside the resource set, in the catalog or the repository, and EMF cannot resolve those. If the main view model implements IProxyEnabled, it can be asked to resolve its cross-resource proxies against an entity provider. The controller is already an IEntityProvider, so I pass it in with resolveCrossResourceProxies(this, true) right after resolveAll. I want the flag set to true, which I take to mean a forced or deep resolve, but its exact meaning still needs a look in IProxyEnabled.

The second gap is in the entity lookup for catalog names. getRequiredCatalogObjectByAuthoringSchema can return an object that is not an Entity, probably a lightweight catalog table descriptor with no columns, and the caller treats that as the answer. In that case, and only when getConnection() is non-null, I ask the catalog service for this connection to read the object as Entity.class for the single fqName, using a NullProgressMonitor. I take the first result if the iterator has one. Otherwise I keep the original object, so behaviour does not get worse when the service returns nothing. An exception from getRequiredCatalogObjectByAuthoringSchema still returns null as before. Note that an exception thrown by readObjects is not caught here, and I should check whether that is acceptable. I use the existing CatalogServiceFactory rather than extending the repository lookup, because that service is what already produces entities with columns.

Tests should cover these cases. A view whose input references a catalog table should have an entity with its columns after load. A lookup with no connection should return the original object. An empty iterator should also leave the original object in place.